In Tool, the zero-discount branch stores the LFZKGoods query result in a local called `goodss`. The name reads like a typo and gives no hint of what the list holds. It should get a clear, descriptive name so the promotion-lookup loop is easier to read and maintain, with behaviour left exactly as it is.

When `details.getLfzkje()` is 0, the code queries the LFZKGoods DAO for rows whose Goodsid equals `details.getId()`, ordered by Id descending, and puts the result in `goodss`. The enhanced-for then walks it, and for each entry looks up Promotions by date, time and `g.getMid()`. The doubled "s" looks like a plural gone wrong and hides that these are LFZKGoods records rather than the `details` item. I'm renaming it to `lfzkGoods` to match the entity type.

The variable is local to this block and is only used in the for header, so those two spots are all that change. The loop variable `g`, the query and the promotion lookup stay as they are. Since nothing behavioural moves, no new test is needed. Compiling and confirming that any existing tests of this discount path still pass is enough.